The contact and diary screens, and their tests, identify menu items by bare numbers such as 1000, 1001, 1003 and 1008. These are duplicated across files and easy to mistype or let drift apart. Each menu action should have one shared, named identity that the activities and tests both use.

ContactActivity and DiaryListActivity each build their context and options menus with literal ids, and their onMenuItemSelected switches repeat those same literals. ContactTest and DiaryTest drive the menus through menu() and contextMenu() with the numbers again. Edit, delete and cancel are 1000, 1001 and 1003 in both activities. If one site changes, a test can silently select the wrong item or nothing at all. I want named constants on the shared Dream class, probably MENU_EDIT, MENU_DEL, MENU_CANCEL, MENU_CONTACT_EDIT, MENU_CONTACT_SEND and MENU_DELSELECT. I prefer one central set over per-activity constants because the two activities reuse the edit, delete and cancel ids.

I still need to confirm that Dream declares these as compile-time int constants, since they sit in switch case labels, and that their values stay 1000, 1001, 1003, 1004, 1008 and 1010 so behaviour does not change. The DiaryListActivity comment that cites 1010, 1000 and 1001 should name the constants instead. The tests keep their assertions and only swap literals for names. In ContactTest, MENU_CONTACT_SEND should still produce the smsto intent. A MENU_DEL followed by MENU_CANCEL should still leave "吃饭" gone from listView1.